When the server's hello data lists users but has no greeting messages, the hello dialog on the main screen should still open normally. Nothing currently guards that case, so a change to the dialog or the response model could break it without notice. Users could then lose the greeting popup whenever no canned messages come back. A regression test for this case is wanted.

The tests in MainActivityTest cover sign-in, fragment setup and recreation. None of them builds a HelloDialog from a HelloResponse where the message list is empty. An empty Messagelist is a realistic payload, and it is the kind of input where list binding, a default selection or an index lookup can fail quietly. So I want a test that fixes the current behaviour in place. This work only adds a test, no production code. Whether the dialog's own handling of an empty list needs a closer look is a separate question.

The test signs in a user through AppTest.signIn and sets up MainActivity with Robolectric. I build the response by parsing JSON with Gson rather than filling the object by hand. That way the test uses the same field names the server sends, Userlist with Userid, Nickname and Icon, and Messagelist, and it does not depend on how HelloResponse exposes setters. The JSON has one user with an empty Icon and an empty message array. I then construct HelloDialog with the activity, 1f, Gravity.CENTER and the response, call show(), and assert isShowing(). This needs imports for assertTrue, Gravity, Gson and HelloResponse. The test covers an empty array only. A Messagelist that is missing or null is a different case and would need its own check.